The pull-to-refresh helper is written against types and methods whose names are unclear: it implements interfaces with single-letter names, keeps its view and mode in fields typed that way, and overrides callbacks called a, b and c. Nobody can tell which callback handles pull-down, pull-up or reaching the last item, and the helper does not line up with the PullToRefreshBase API the rest of the code should use. I want it to use that library's own listener interfaces, mode type and method names, with refresh behaviour unchanged, so it is readable and maintainable.

Right now the helper implements com.b.a.a.m and com.b.a.a.p. It stores the view as com.b.a.a.g and the default mode as com.b.a.a.l. startRefresh picks PULL_FROM_START or PULL_FROM_END from that mode type. The refresh callbacks are b() and c(). Both are guarded by isRefreshing, which only RefreshCompleteRunnable clears. a() starts a pull-from-end refresh when canRefresh allows it. The last-updated label goes through pullView.a(true, false). None of these names say what they are, so the helper is hard to read and hard to check against the library.

The plan is to move to com.handmark.pulltorefresh.library.PullToRefreshBase directly. The helper will implement OnLastItemVisibleListener and OnRefreshListener2, and both fields and the constructor parameter will use PullToRefreshBase and PullToRefreshBase.Mode. The mapping comes from what each method does. a() reacts to the end of the list by starting a pull-from-end refresh, so it becomes onLastItemVisible. b() and c() are the two guarded refresh callbacks, so they become onPullDownToRefresh and onPullUpToRefresh. I am assigning b to pull-down mostly from the order they appear, so I need to confirm that pairing before renaming. The label call becomes getLoadingLayoutProxy(true, false), keeping the same two flags.

I could instead keep the old interfaces and add a thin adapter that forwards to them. That would keep a second set of unclear names alive for nothing, so I would rather use the library types directly. I am using the raw PullToRefreshBase, not a parameterised one, so the helper still accepts any refreshable view without callers changing. The method bodies stay as they are: the isRefreshing guard, the mode restore, and the rule that only the first pull-from-start refresh waits delayMillis (250 ms by default).

Two other classes have to move with this one. SetModeRunnable has to take and store a PullToRefreshBase.Mode. RefreshCompleteRunnable has to call onRefreshComplete() where it calls i() today. I should also look for anywhere else that constructs the helper or passes it the old view type.

Tests should pin down the following:
- Pull-down and pull-up each trigger exactly one refresh until completion, and repeated callbacks in between are ignored.
- After the completion runnable runs, the view's mode is restored to defaultMode.
- onLastItemVisible starts a pull-from-end refresh only when canRefresh is true.
- The last-updated label is set on the start layout and moves only after a successful refresh with loadOnRefresh set.